A user's group entry in the doctor app holds only its id, name and the user's group membership. The departments that belong to the group are missing, so screens that show or choose a department for that group have nothing to work with. The group data should carry its department list.

Inside User there is a nested class with public fields id, name and groupUser, each with a getter and setter. The server response for a group probably already includes the group's departments. But this class has no field for them, so whatever deserializes into it drops them. I want the departments next to the group itself and not fetched in a separate request. So I am adding a departmentList field with the usual getter and setter, which matches how the other fields are written. I am typing it as the existing http bean Department, not a new entity, so parsing reuses the same model the http layer already uses.

I am using an array rather than a List, which probably keeps Gson-style mapping simple. Callers have to handle a null array when a response has no departments. User is Serializable, so Department probably needs to be Serializable too, and I still need to check that. A test should parse a sample group payload and confirm the departments come through, and also that a payload without them leaves the field null.